The favorite state of a page and its shortcuts should all go through one shortcut DAO type, the one the storage module provides and injects. Right now the browser search state updater, the favorite toggle, the history list and the shortcuts screen refer to the DAO under different names. Because of that, the favorite lookup may not reach the same shortcut table everywhere. All of these places should use one DAO, so favorites stay consistent.

BrowserSearchStateUpdater reads viewModel.shortcutDao through its Lazy and casts the result to ShortcutDao. It then sets webViewModel.favorite to true when findByUrl(this.url) returns a non-empty list, so one match or several both mean favorite. After that it calls notifyPropertyChanged(2). The DAO type that is bound and injected elsewhere is ShortCutDao. The shortcuts fragment is moving to inject it, and HistoryFragment is moving to inject it too. So the cast here has to name that same type, or this file will not line up with what the view model actually holds. I am only changing the import and the cast. The lookup semantics and the order of setting the flag before notifying stay as they are, matching FavoriteToggler.

FavoriteToggler, HistoryItemClickHandler, ShortcutsFragment and the history grouping need the same rename. HistoryGrouper also switches from its cache DAO to this shortcut DAO. It is probably worth checking that BrowserViewModel.shortcutDao is declared as a Lazy of ShortCutDao. A storage test should pin two things down. First, a URL inserted through ShortCutDao is found by findByUrl. Second, after deleteByUrl, findByUrl for that URL comes back empty.